The Java wrapper for a native business-card interface stores its native handle as a 32-bit int. On 64-bit platforms a native pointer does not fit in that, so handles get truncated and can crash or misbehave. Handles need to carry full 64-bit native values.

IBusinessCard keeps the native object's handle in an int field. The private constructor takes an int, the native release method takes an int, and hashCode returns the handle directly. On a 64-bit process the native side hands back a pointer that may exceed 32 bits, and narrowing it to int loses the upper half. A later release call would then pass a bad pointer. Widening the field, the constructor parameter and release's parameter to long fixes this. hashCode must now cast to int, which is fine because it only needs to be consistent, not unique. The equal method compares handles with ==, which still works on longs.

The native code probably constructs this object through a constructor signature lookup and calls release with a jint. Those JNI sides have to move to (J)V and jlong together with this class, or the lookup fails at runtime. Sibling wrapper classes likely share the pattern and need the same treatment. A test should create and release a card on a 64-bit build without crashing, and should check that equal objects produce equal hash codes.